Several test classes each keep their own copy of a "run the main looper until a condition holds" wait loop. The copies have drifted: they fail in different ways and one test inlines its own loop. The tests should share one wait with a single, consistent timeout and failure.

Right now CustomTest and HomeTest each have a private until(BooleanSupplier) that idles the main looper, checks the condition, enforces a 10-second deadline and yields. CustomTest throws an AssertionError saying "Timed out waiting". HomeTest uses assertTrue("timed out", ...). BackgroundTest writes its own for-loop to wait on the session list's item count, and that loop has no Thread.yield. The reason for the wait is the same everywhere: Room reads and repository writes run on background threads and post their results to the main looper. StartApp is already the shared helper these tests use to open activities, so I'll put one public static until there and have the tests import it statically.

The shared version keeps the idle-first order, the 10-second deadline and the yield, and it uses the AssertionError form. I need to delete the private copies and their now-unused BooleanSupplier imports. BackgroundTest's loop becomes until(() -> list.getAdapter().getItemCount() == 1). It loses its "no session listed" message but gains the yield, which gives background threads a chance to run between idles. Whether any Looper, shadowOf or assertTrue imports go unused in those tests still needs checking. A test should confirm that an already-true condition returns after one idle and that a condition that never holds throws once the deadline passes.